Today the navigator's handleAction cancels and resets paging by the hrefs of every link on the bound entity. That is the wrong set. It should act only on the navigation kinds a context generated itself for its own list-paging requests, so unrelated links stay alone.

Right now the default getLinkedHrefs in BindingContext walks getEntity().getLinks(), casts each entry to ISirenLink, and collects every non-null href. The navigator's handleAction then cancels each of those and resets the paging bound to it. The entity's links are not the same as the requests this context issued for list paging. Those requests are keyed by the navigation kinds the context produces through getTitle(). So cancellation hits the wrong keys, and it may never reset the paging that is really running. I'll have getChildren return those generated kinds as List<String> instead of List<ViewRenderer>, and have getLinkedHrefs simply delegate to it. That is better than keeping the link scan, because only the context knows what it issued.

The signature change spreads to every implementer. ParentBindingContext still throws IllegalStateException from getChildren, so calling getLinkedHrefs on a parent context now throws too, and that needs a look at the handleAction call sites. BindingContext2 and any other callers of getChildren that expect renderers will probably need updating. A test should check two things: that getLinkedHrefs returns exactly the kinds produced for the context's own paging requests, not the entity's link hrefs, and that handleAction resets the paging bound to them.